The scraper serves several requests at once, but one request can still change how later or parallel requests behave. NTLM details sent with one request stay switched on for every request after it. A request in "mr" mode turns off redirect-following for the whole JVM. When a followed redirect fails with its own error code, that code is replaced. Query strings built with extra content parameters come out malformed, because pairs run together without '&' or repeat for every argument. Each request should affect only itself, and its URL should be well formed.

Today, when a request carries NTLM details, ScrapperLogic overwrites ScrapperMain.NT_MODE and the NT_DOMAIN, NT_HOST, NT_USER and NT_PASS statics, then calls populateConfigMap. That adds entries to a static configMap that only ever grows. Every later call into ConnectorUtils.executeMethodAndRetrieveCookies passes that map. So once one request asks for NTLM, every request after it on any thread authenticates the same way, using the last caller's credentials. Two concurrent requests with different NTLM details also race on the same statics.

I want the NTLM settings to belong to the request that sent them. I will keep a thread-local copy of configMap with the NTLM mode and details laid over it, and a null detail falls back to the app's own NT_* value. The httpClient POST and GET paths, including their retry calls, will read through a small getter. That getter returns the thread's map if one is set and the shared configMap otherwise. ScrapperLogic will clear the thread-local at the start of every request, before it checks RQ_IS_NTLM. That matters because pooled threads are reused, and without the clear a request with no NTLM details would inherit the last one on its thread. I prefer this to clearing entries out of configMap, because removing from a shared map would still race with other threads reading it. populateConfigMap stays as it is. Its NTLM branch now fires only if NT_MODE is "ntlm" from the app itself, which probably never happens, and I will note that in its comment.

Redirect handling has the same flaw. In "mr" mode both the connection-based GET and the other mode-driven method call HttpURLConnection.setFollowRedirects(false). That static setter changes the default for every HttpURLConnection created afterwards in the JVM. setInstanceFollowRedirects(false) on the connection itself gives the same effect for this request only. These methods follow the redirect by hand, so a failure inside that follow-up can be a ScraperException with a meaningful code. The generic catch (Exception) turns it into a different error and loses the code. I will add a catch for ScraperException that rethrows it unchanged, placed before the generic catch, in each of the four request methods that have that catch chain.

The parameter builder is broken in two ways. The content_params block sits inside the per-argument loop with no check of first, so the content pairs are written again for every argument. Inside that block the pairs are appended with no '&' between them or after them, so they fuse with the next pair. I will write them only when first is true, each followed by '&', so they lead the query once. Values split on '`' have the same fusion problem. Each piece after the first needs a '&' before it, and every piece keeps the same parameter name. If there are no arguments the loop never runs and the content parameters are not written, as before.

The surrounding work follows the same theme. The socket timeout becomes per request, the XPath cache becomes a ConcurrentHashMap with evaluation synchronized on each expression, and the tenant cache is swapped as a whole through volatile fields. Those are separate edits, but they come from the same cause: shared mutable state in a server that handles requests concurrently.

Tests should check several things. A request with NTLM followed by one without, on the same thread, must send no NTLM settings the second time. Two threads with different credentials must each pass their own. A request with null details must fall back to the app's values. After an "mr" request, HttpURLConnection.getFollowRedirects() must still return true. A ScraperException thrown during a followed redirect must reach the caller with its original code. Content params a=1 with argument x=y must produce "a=1&x=y", and a value "a`b" must produce "p=a&p=b".